The Retrofit client wrapper refers to its collaborators through terse, unclear type names such as `a.a.l_2`, `c.t`, `b.d_2` and `b.f.b.k`. That makes it hard to see that the custom headers are an RxJava `Single`, the interceptors are OkHttp `Interceptor`s, and the null checks and lazy client are ordinary Kotlin runtime helpers. I want these classes to refer to those library types by their real names, so the code can be read and maintained. Behaviour must not change: the same checks, the same lazily built client and the same constructor shapes.

RetrofitClient holds an API class, a base URL, an optional source of custom headers, an array of interceptors and a Timeout. Its constructor null-checks every argument except the custom headers, and it exposes the built API client through a lazy delegate. On first access that delegate runs ClientProvider, which calls ClientFactoryKt.createClient with the enclosing instance. All of this currently goes through opaque identifiers. The headers are typed `l_2<HashMap<String, String>>`, the interceptors are `t[]`, and the checks call `b.f.b.k.b`. The lazy field is a `b.d_2` built by `b.e_2.a`, and the delegated-property table is assembled from `x.a(new v(...))`.

None of this is wrong at runtime. The problem is that nobody can tell from the code what these types are. Mapping them to their real meanings is not hard. `l_2` is RxJava's `Single`, since HeaderInterceptor blocks on it per request. `t` is OkHttp's `Interceptor`, since HeaderInterceptor implements it and receives a chain. `b.f.b.k.b` is Kotlin's `Intrinsics.checkNotNullParameter`, and `b.f.b.k.a` is `checkNotNullExpressionValue`. `b.d_2` and `b.e_2.a` are `kotlin.Lazy` and `LazyKt.lazy`, `b.f.a.a_2` is `Function0`, and `l` is `Lambda`. `b.i.g` is `KProperty`, and the `x`/`v` pair is `Reflection` with `PropertyReference1Impl`.

I am limiting this to type and class references. The short method names such as `lazy.b()`, `builder.a(...)` and `customHeaders.b()` stay as they are. Renaming those goes beyond making the types legible and would need its own check that each call still resolves. I considered wrapping the library types in local aliases or adapter classes instead. That would add indirection and a second vocabulary, which is the opposite of what I want.

The type changes cannot stop at this file. RetrofitClient's constructor and getters change signature, so ErrorHandlingRetrofitClient has to match. That covers both its full constructor and the default-argument constructor. The latter takes a mask and a marker, which becomes `DefaultConstructorMarker`, and it substitutes a null `Single`, an empty `Interceptor[]` or the default timeout. ClientFactoryKt needs the same treatment. Its builder becomes `OkHttpClient.Builder`, its logging interceptor `HttpLoggingInterceptor`, and its Retrofit pieces `Retrofit.Builder`, `CallAdapter.Factory` and `GsonConverterFactory`. HeaderInterceptor needs it too, with `Response`, `Request` and `Interceptor.Chain`. Other callers that construct these clients probably need a look as well.

The edge cases are about keeping behaviour exact. Custom headers must stay nullable with no check, because the factory skips the header interceptor when they are null. The check order and the messages ("apiClass", "baseUrl", "interceptors", "timeout") must not change. The delegated-property entry must keep the name "client" and the signature "getClient()Ljava/lang/Object;". The lazy delegate must still build the client once and hand back the same instance afterwards.

A test should pin down several behaviours. Constructing a RetrofitClient with a null apiClass, baseUrl, interceptors or timeout must throw. A null customHeaders must be accepted. Two calls to getClient must return the identical object. With a Single supplying headers, requests through the built client must carry those headers. They must be added alongside any existing header of the same name rather than replacing it. For ErrorHandlingRetrofitClient, mask 96 should produce an empty interceptor array and the default timeout while keeping the given headers.